The DataFort query processor picks the disk-style SAN cryptainer branch by comparing getSANCryptainer().getType() against the bare number 10001. Nobody can tell what that number means without looking it up. Replace the magic number with a named value so the code reads clearly, and keep the behaviour exactly the same.

In the branch that builds the returned key set, the code checks whether the entry's SAN cryptainer type equals 10001. If it does, it adds a key with the MKID, CKID, Brilevel key and SAN details such as the host port WWN. That literal is the only clue to what kind of cryptainer is being matched. The same cleanup is happening across the codebase: SessionLog return codes, DataFort types, the SANCryptainer attribute IDs 200 and 201, and the file-format versions all become named constants. So the natural place for this value is SANCryptainer itself, next to its attribute constants, rather than a local constant here.

I'll import SANCryptainer and compare against its disk type constant. That constant must hold exactly 10001, or the branch would change meaning. The earlier iSCSI branch and the key fields passed to addKey stay as they are. A test should feed a return whose SAN type is 10001 and check that the key is still added with the same SAN fields. It should also check that any other type still skips this branch.